The activity screens, including ConnectTheNumberKite and its sibling shapes and the LetsMatch screens, still cast every findViewById result to TextView, ImageView, ImageButton or RelativeLayout. Lint marks these casts as redundant because the lookup is now generic and infers its type from the target. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups without needless casts and with no change in behaviour.

In onCreate, ConnectTheNumberKite binds soundButton, rl, mainImage1 through mainImage4, mainImageScreen, homeButton and nextButton. Each binding goes through findViewById with an explicit cast to the declared type of the field or local. The generic findViewById (from API 26) already returns the type the assignment target expects, so every cast repeats what the compiler can infer. Dropping them is purely cosmetic. The cast still happens at runtime, so a layout that supplied the wrong view type would still fail with a ClassCastException. The failure would just come at the assignment instead of at an explicit cast.

I keep the rest of onCreate as it is, including the MediaPlayer setup and the sound-flag handling. One edge case is that inference needs a concrete target type. Assignments to typed fields or typed locals, such as ImageButton homeButton, work fine. A lookup used inline in a chained call would still need a cast or a type witness. I should confirm that none of the lookups here are chained, and that the compile SDK is new enough for the generic signature. The same cleanup applies across the connect-the-number activities (Square, Rectangle, Triangle) and the LetsMatch activities, so I do them together. There is no new logic for a test to pin down. A clean build and launching each screen without a ClassCastException are enough.